The skeletal animation code still depends on a set of in-house wrapper types spread across several packages, such as SkinnedModel, BoardModel, BoardController, Actor2 and BoneInfo. We want the whole project to use the Spine runtime's own types directly, so there is one consistent skeleton model and code stops casting between parallel wrappers. PieceHandler has to follow along.

In PieceHandler, both the rocket bar setup and the progress bar setup reach into an actor, cast its skeleton to SkinnedModel, and call find(folder) on it. Afterwards the actor is added to a group that gets a fixed 54 by 119.333336 size. SkinnedModel is one of several look-alike wrappers around the same skeleton concept. Across the project, those wrappers are being swapped for Spine's Skeleton, AnimationState and SkeletonActor. Once that happens, this cast would point at a type that no longer fits what the actor actually holds.

The smallest consistent fix here is to import com.esotericsoftware.spine.Skeleton instead of SkinnedModel and cast to it at both sites. Everything else stays as it is: the group sizing, the bar position and visibility, and the order in which actors are added. I could instead drop the casts by typing the actor's skeleton field more strictly, but that field belongs to another class and probably needs a separate look. I also still need to check that find(folder) resolves on the new type. A test should build both bars and confirm that the skeleton lookup succeeds, the actors end up in their groups, and the 54 by 119.333336 size holds.